The synthesizer callbacks take a single-letter parameter `p` for the piece message. Callers and implementers find this hard to read, and other names in the synthesizer code are also misleading. Parameter names should describe what they hold so the listener contract reads clearly everywhere.

In DashPeerLoader, `onSynthesizerError` and `onSynthesizerAbort` take a `DataChannelPieceMsg` named `p`. Error removes the synthesizer keyed by `p.segId` and falls back to `loadByHttp` when the segment is the current one. Abort just forwards to the error path with `currentSegment`. The bare `p` tells a reader nothing. I rename it to `pieceMsg` on the `SynthesizerListener` interface and in every override: this loader, HlsScheduler, and the anonymous listener in SynthesizerTest. Kotlin warns when an override's parameter names differ from the interface, and named arguments would then break, so all of them have to move together.

The behaviour stays exactly the same. The remove key, the segId comparison and the HTTP fallback are untouched. This is a pure rename, so existing tests only need to compile. A test that pins down that abort still routes to HTTP for the current segment would be a good guard. Related renames nearby, such as `coordinator` to `speedStats`, follow the same intent of making names match their contents.